Comparing two drag-and-drop answer parts only checks their panel components. Parts that differ in their stored answers, or in whether those answers depend on the options, are reported as identical. The content comparison should flag such differences so that changed DND questions are detected.

Right now compareContents in DndPart returns "" when both panelInfo values are null or when their getComponents() are equal, and "DND," otherwise. The answers stored in the panel info are never looked at. So two parts with the same components but different correct answers, or a different isOptionsDependent flag, count as the same content. The comparison has to include both.

I want to compare the answers through getDependentAnswers() rather than the raw answer fields. The answers probably hold arrays, and a plain equals on arrays checks identity, so two equal answers held in separate arrays would look different. getDependentAnswers() probably gives them in a form whose equals works on content. I should check that it really does and that it never returns null, because I call equals on it directly. A test should cover same components with different answers, a differing isOptionsDependent flag, and equal answers held in separate but equal arrays.